After I open one AC remote model and then a different one, buttons the second model lacks can still fire the first model's IR codes, because its buttons are never dropped. Each opened AC remote should use only its own button codes.

Right now initAcRemoteModel skips null input. Otherwise it puts each RemoteControlACButton into remoteACButtons, keyed by name, and never clears the map. Buttons from an earlier remote stay in it. A later button with the same name replaces the earlier one, but any name the new remote lacks keeps pointing at the old model's code. The view model probably outlives a single remote screen, so opening model A and then model B leaves that mix. A press then sends a code B doesn't have, and the javadoc even states the accumulation as the contract.

The fix is to clear remoteACButtons at the start of each non-null call, after the null check. A null list still leaves the current map alone. I'm clearing the existing map rather than swapping in a new one, because something else may hold the reference. I'll update the javadoc, but the notes about -1 limits and "" modes don't change. A test should open two different AC models in turn, press a button only the first one has, and check that IrEmitterShadow records no code for it.